RefreshParseTask reaches its owning fragment through a field named `this$0`. That name is unclear and does not match how the owner's enclosing fragment is now meant to be reached. The refresh parse should read the fragment's list and post its UI update through a readable outer reference. Refreshing must still clear and refill the game list and then update the screen as before.

RefreshParseTask.run does two things through `owner.this$0`. It gets the fragment's listmap via GameFragment.getListmap, clears it, and parses one block of three fields per game, the same layout as the fragment's load-more. Afterwards it posts a GameListRunnable with mode 1 on `context.runOnUiThread`. The owner's field that holds the enclosing GameFragment is probably being renamed to `outer`, so both uses here have to follow. Otherwise this file no longer compiles.

I'm only swapping the field name at both places. The parsing, the exception handling and the mode-1 runnable stay as they are. Other places that read `owner.this$0`, such as GameListRunnable or the load-more task, may need the same rename, and I'll search for them. A test should refresh the game screen and check that the list is cleared and refilled and that the UI update runs on the main looper.